The sniffing toggle on the connection settings page is saved only in the settings DataStore. The tunnel's own store never receives it, so what the core's config ends up with can diverge from the toggle. Turning sniffing off should carry through to the tunnel, so the inbound's sniffing is actually off when connecting.

Today the connection page writes sniffing through PreferenceWrites into the settings DataStore under a "sniffing" key and reads it back from there. ConnectVpnUseCase.socksInbound builds the inbound from a different source: it decodes pref_sniffing_enabled from the MMKV store, defaulting to true. Nothing appears to write that MMKV key, so probably the inbound's sniffing stays on regardless of the toggle. Routing mode, IPv6 and TUN DNS already travel through ProcessSync.Settings, which SyncAction writes into MMKV. Sniffing should follow the same route instead of getting a second bridge from the DataStore.

The plan has four parts. Add a sniffing field to Settings, defaulting to true and seeded from pref_sniffing_enabled. Move the key constant into ProcessSync. Have SyncAction's kind-0 case put the bool alongside the other settings. Point the page's toggle and SniffingChange flow at sync.settings, and have socksInbound read sync.settings too. The default stays true when nothing is stored. The test should check the MMKV value flips on each tap and that a connected config carries sniffing off.